The generated data-binding classes for the onboarding premium, pairing and premium screens get their button label strings through an unclear `L` reference. Labels such as "next", "invite partner" and "get started" should be resolved from the binding's own root view's resources, so that text comes from the screen's own context and configuration.

In OnboardingPremiumBinding's executeBindings, the button label is picked from `userPaired`: `next_button` when paired, `invite_partner_button` otherwise. When `isPremiumFromPartner` is true, `get_started_button` replaces it. All of these are resolved through `L.getResources()`. `L` is an opaque reference, and it does not clearly belong to this binding. The binding already owns a root view, so `getRoot().getResources()` is the obvious, self-contained source. It also uses that view's context, which keeps configuration-driven strings consistent with what the screen inflated. I am only swapping the resources source. The branch logic and the dirty-flag masks, such as `0x1d0L`, stay as they are.

The same `L.getResources()` pattern appears in PairingFragmentBinding for `pair_button` and in PremiumBinding2 for `start_free_trial_button`, so those change too. In PremiumBinding2 I also replace the unclear LiveData `d()` calls with `getValue()`. Other bindings probably need a look for the same pattern. A test should check that each label resolves to the expected string for the paired, unpaired and premium-from-partner states.